When the main screen is recreated, for example after rotation or a configuration change, the tab the user had open should come back as the only visible tab. Old and new tab pages must not stack in the content area, and the bottom tab bar must still mark the right tab. Today nothing checks this. It is easy to break, and a break leaves overlapping screens and a tab bar that disagrees with the content. I want this behaviour pinned by a test in the home test suite.

The tab pages of MainActivity live as fragments inside the fl_main container. The bottom RadioButtons, such as rb_main_wallet, switch between them. The risky case is recreation. The FragmentManager restores the fragments that were already added, and if onCreate then adds fresh ones, or doesn't restore which tab was chosen, the container ends up with duplicate children, several of them visible. I haven't confirmed how MainActivity handles this today, so the test should state the wanted outcome directly rather than assume it. I'm not changing production code here, only adding coverage in HomeTest.

The test logs in as store01, since the main screen needs a session. It then builds the activity through an ActivityController, clicks the wallet tab, and idles the main looper so the fragment transaction runs. Next it calls controller.recreate(), which goes through the real save-and-restore path; simply building a new activity would skip it. After idling again, it checks four things. The container holds exactly two children, meaning the home page and the wallet page were each added once and none were duplicated. Exactly one child is visible. rb_main_wallet is checked. The wallet's more_money_select view reports isShown, which proves the wallet content is the visible page and not merely present. The test needs the ViewGroup, RadioButton and ActivityController imports.